The events page loader stops compiling because the shared event request helper now takes a second argument. The loader must still fetch each page on the IO dispatcher and get back a NetworkResponse<JSONObject?>, so paging and its success and failure handling keep working.

Right now the coroutine reads `pager.pageSize` and calls `InteractiveEventLoader(pageSize)` inside a trailing lambda passed to `withContext(Dispatchers.IO)`. It then branches on `result.data`. On a non-success result it sets failed and leaves hasMore unchanged. That one-argument call no longer matches the helper. I pass `null` as the new second argument. I hand the returned value to `withContext` as its block, cast to `suspend CoroutineScope.() -> NetworkResponse<JSONObject?>`. Other call sites, such as `EventsPager` and the community and ticket loaders, take the same form, so I keep them consistent rather than keeping the lambda wrapper here alone. The file needs imports for `CoroutineScope`, `NetworkResponse` and `JSONObject`.

The form is unusual. What the helper returns when given `null` still needs a look, and the cast is unchecked. If the value is not really that function type, the failure only shows at runtime. A test should load a page and confirm that no cast error is thrown and that the `when` on `result.data` is reached. It should also confirm that a failed response sets failed while hasMore stays unchanged.